RecordRegistry pulls three of its record encoders (BitmapEncoder, ShortFieldEncoder and ShortValueWriter) from the metafile wmfrecords package. Every other encoder it registers comes from app.io.records. A comment in the registration block has to explain the exception. These three should sit with the rest of the shared record encoders so the registry depends on one consistent package and the note is no longer needed.

Right now RecordRegistry imports nearly all of its writers and encoders from app.io.records. The exceptions are BitmapEncoder, ShortFieldEncoder and ShortValueWriter, which come from app.core.lib.metafile.wmfrecords. The registration code even carries a comment warning readers about this. BitmapEncoder is registered under 322 and ShortFieldEncoder under 300. ShortValueWriter is imported too, though its registration is further down. These classes are general record encoders like their neighbours, so their placement in the metafile-specific package is an inconsistency rather than a design choice. I am moving the three classes into app.io.records instead of trying to keep the split and document it better. With them moved, this file only needs its three imports repointed, and the explanatory comment goes away because nothing is special anymore. The registration keys and the instances created stay exactly the same.

Beyond this file, the classes themselves need their package declarations changed and their files relocated. Anything else that imports them from wmfrecords, probably other metafile readers or writers, has to be updated too. I still need to search for those usages. I also need to check for package-private members these classes rely on in wmfrecords, because those would break after the move. A test should confirm that RecordRegistry still maps 322, 300 and the ShortValueWriter key to instances of the relocated classes, and that encoding output for those records is unchanged.